We want to A/B test a new paywall design against the current one. Today the preferences can only store the existing paywall experiments, such as tracking-paywall, strike-price and sign-up-visibility. They have no place to remember which paywall variant a user was assigned. The paywall screen also cannot easily learn which Stripe product the user already bought, because the stored Stripe purchase is only kept as raw JSON. We need the assigned variant to be readable from preferences, falling back to the current design for unknown values. We also need the Stripe purchase's product to be readable.

AppPreferences already handles several experiments the same way. Each has a string key in the companion object, such as AB_TESTING_TRACKING_PAYWALL_VERSION, and a getter like getAbTestingTrackingPaywall. The getter returns null when nothing is stored and falls back to AS_IS when the stored string matches no enum entry. I'll follow that exact shape for the new variant: a new key and a getter over PaywallVariant's entries, matched by value. This keeps "not assigned yet" (null) separate from "assigned something this build doesn't know" (AS_IS), so an older app reading a newer value degrades to the current paywall. PaywallVariant lives in app.paywall3 next to the other experiment enums and needs an import. The UI state is also gaining paywallType and isToBe fields, so whatever fills in the state probably reads this getter. Who writes the value still needs a look.

For Stripe, setPurchaseDataStripe stores the purchase as JSON under PURCHASE_DATA_STRIPE. I only need the product, so I'll add a small accessor rather than have callers parse JSON themselves. It has to treat a missing string, an empty string, malformed JSON, and a parsed object without a product all as null. I'll use takeIf on emptiness and wrap gson.fromJson into PurchaseData2 in runCatching so a corrupted preference cannot crash the paywall.

Tests should pin down these cases. The variant getter returns null with no key, the matching entry for each known value, and AS_IS for garbage. The Stripe accessor returns null for absent, empty and malformed data, and the product for a valid stored PurchaseData2.